BindResponse's toString prints the authToken and otpToken in full, so any log or debug output containing a bind response exposes them. Those token values should be hidden while the other fields stay readable. Separately, parsing an empty JSON string should fail with a clear error instead of crashing.

Right now toString concatenates every field, authToken and otpToken included, and the comment above it says so. Anywhere a BindResponse is logged or passed through string conversion, the raw tokens end up in the output. My fix is to keep the format and print "***" in place of each token when it is set. I'll print "null" when it isn't, so whoever reads a log can still tell whether a token was present. The certificates stay as they are, since they are not treated as secrets here. The comment needs updating too. I'm masking at the point where the string is built rather than trimming the fields out of toString, because that keeps the layout other callers may rely on.

In the parse method, the JSON deserializer can probably return null for empty input. When that happens, the next call, bindresponse.validate(), throws a NullPointerException. I'll check for null and throw an IllegalArgumentException with the message "jsonstring is empty", which matches the exception type already used for parse failures. Tests should check three things: toString never contains the token values, a missing token renders as "null", and empty input raises that exception.